In the file browser dialog, long-pressing a file row does nothing. The file menu, with Open and Send, should appear for each file, and choosing Send should start the email intent with that file attached, addressed to the feedback address. This matters because it is how users are meant to send an exported list or file from their device to us. The menu should show the file's name as its title. Choosing an item should actually run its action, not be silently dropped.

The fragment already implements onCreateContextMenu: it reads the row's File from its tag, inflates R.menu.file_menu and sets the file name as the header title. But nothing calls registerForContextMenu on the rows it adds to listContainer, so a long press never opens the menu. The selection side is broken too. onContextItemSelected switches on the literals 1 and 2, while the inflated menu's items carry resource ids, so R.id.file_menu_open and R.id.file_menu_send would probably never match those numbers. A third problem is that the menu opens from a view inside the fragment's own Dialog. When the user picks an item, the Dialog's window receives it, not the activity, so the fragment's onContextItemSelected is never reached.

I plan to register each row for the context menu where it is created, next to setTag, and switch on the menu resource ids instead of the bare numbers. For routing, I could have the activity forward the item, but the dialog runs fullscreen in its own window and the activity never sees the event. The simpler way is to build the Dialog as an anonymous subclass in onCreateDialog and override onMenuItemSelected. When featureId is Window.FEATURE_CONTEXT_MENU, it passes the item to FileListDialog.this.onContextItemSelected; any other feature goes to super. That keeps options-menu handling unchanged. The comment in onCreateContextMenu that mentions "item 2" also needs rewording to name the Send item.

One edge case: getMenuInfo for a plain registered view is probably null, so the cast to AdapterContextMenuInfo gives a null info. The Send path should rely on contextFile, not info. A test should write a file, open the import browser, long-press that row, take the latest dialog as the file menu, and click its Send item. It should then check that an ACTION_SEND intent is started.